Tapping Follow on a live room's host mutes the host in that room, and unfollowing kicks them. A viewer's follow should only record the follow and refresh the room. It should never mute or kick the host, since viewers are silencing the person they just followed.

In the follow-success branch of LiveRoomActivity, after the check boxes flip to "已关注", the code calls vm.muteUser with the host's userId. The unfollow branch calls vm.kickUser. Those are moderation actions, not follow bookkeeping, which is probably why the existing test waits for a ugcLiveMutes entry for contentId 901 and userId "7". That test asserts the bug as if it were the intended behaviour. I'll replace both calls with room refreshes, launched in vm.viewModelScope: loadRoomStatus after a follow and loadRoomInfo after an unfollow. The local fan-count adjustment stays as it is.

The test needs to wait for what a follow should actually produce: a ugcFollows record from 1 to 7. It should then assert that no ugcLiveMutes entry exists for user "7". That way a mute can't sneak back in next to a correct follow. The existing check that the "房间密码不正确" toast doesn't appear stays. The unfollow path probably deserves a similar test that asserts no kick happens.